The sports screen's binding class no longer matches the sports UI state holder. It still asks for fields under their old names, such as the time list, count position, footer text, label text and mode, but the holder now exposes the same data under new names. Until every read points at the right field, the screen cannot build, or would bind the wrong state. We need the wheels, icons, texts, visibility flags and tab mode on the sports screen driven by the current state holder again, with behaviour unchanged.

The executeBindings path of MainFragmentSportsBindingImpl has one block per observable field on uiStates. Each block is guarded by its own dirty-flag mask, from 0x24001L up to 0x25000L. It reads an ObservableField from uiStates, calls updateRegistration with a fixed slot from 0 to 12, and then unboxes or copies the value into a local. The reads use the old accessor names: getTimeList, getCountPosition, getHintTextDrawable, getFooterText, getTimeWheelVisible, getCountWheelVisible, getUnitTextVisible, getCountList, getCountTextDrawable, getTimePosition, getLabelText, getMode and getValueTextDrawable. The state holder now names these fields differently, so those calls are wrong.

The mapping goes by meaning, field by field. The time list becomes getTimeLabels and the count list becomes getCountLabels. The two positions become getTimeIndex and getCountIndex. The two wheel-visibility flags become getTimeActive and getCountActive, and the unit-text visibility flag becomes getFreeActive. The label and footer texts become getPrimaryText and getSecondaryText. The mode becomes getTabMode. For the drawables, the value-text drawable becomes getTimeIcon, the hint-text drawable becomes getCountIcon, and the count-text drawable becomes getFreeIcon. The drawable pairings are the ones to double-check against the layout. The old names point at the view each icon sits on, while the new names point at the tab each icon belongs to, so a swap there would compile and still show the wrong icon. Types line up in every case: ArrayList<String>, Integer, Boolean, String and Drawable stay the same on both sides.

I am changing only the accessor calls. The local variable names, the dirty-flag masks, the registration slot numbers and the code that applies values to the views all stay as they are. Renaming the locals would be tidier, but it adds noise without changing behaviour. The mask bits and slot indices have to keep lining up with the field-change handlers and the flag constants elsewhere in the class. Renumbering them or reordering the blocks would risk a field marking the wrong bit dirty. The goal is a one-to-one substitution.

The null handling stays the same and is worth keeping in mind. When uiStates is null, each local field stays null. updateRegistration still runs, so the listener on a field from a previous uiStates is dropped. safeUnbox then turns null into 0 or false, so positions fall back to 0 and the wheels and unit text become hidden. A null tab mode becomes 0, which selects valueText, and values outside 0 to 2 keep the existing handling in that block. None of this depends on the accessor names, so the renames leave it untouched.

Other places need the same alignment. The setting, data and select-sound bindings are moving to renamed state fields as well, and SelectSoundActivity now points at different layout, drawable, id and string resources. The sports layout's binding expressions and the sports UI state holder itself still need a look, to confirm the binding and the XML refer to the same names. Anything else that reads these fields, such as the fragment that fills the wheels, should probably be checked for the old names too.

A test should inflate the sports binding with a real state holder and set each field in turn. It should then check that the right view reacts: the time and count labels reach their wheels, the indices reach the selected positions, each icon lands on its intended text view, the active flags toggle the right wheels and the unit text, and the tab mode picks the right view. It should also replace uiStates and confirm that changing a field on the old holder no longer triggers a rebind. Finally, it should set uiStates to null and confirm the defaults: zero positions and hidden wheels.